The visitor listing tab no longer builds against the rest of the app. It still refers to old helper classes, reactive wrappers and view-binding field names that the other listing fragments, such as the deliveries and vendor dashboard screens, have moved away from. The tab should use the same names as those screens so the project compiles again. Its behaviour must stay the same: loading, pull-to-refresh, search filters, empty-state messages, the QR action, and opening a visitor's details in the main content area with back returning to the list.

This fragment is the odd one out. It builds its request observable with ObservableCreate and schedules it with Schedulers.b and AndroidSchedulers.a(). It subscribes with a CallbackObserver around a RequestCallback and tracks subscriptions in a CompositeDisposable. Clicks are bound through com.bumptech.glide.c_2.a wrapped in CallbackWrapper. The RecyclerView helpers come from a recycler package, and the empty-state views are read as noData.messageText and noData.actionButton. The sibling fragments I'm touching at the same time use different names for the same things: W0.k_2 and W0.l_2 for the item animator and divider, e5.d_2 as the click observer, Y4.a as the disposable set, TextChangeMapper to turn a view into a click stream, and the real RxJava AndroidSchedulers and Schedulers. This file needs to match them, or it won't compile alongside them.

I'll align names only and keep the control flow as it is. The disposables field becomes Y4.a and is still created with a 0 argument and fed through .a(...). I'm copying the VendorDashboardFragment usage rather than the rxjava CompositeDisposable with .add that FragmentTask now uses, because the callers here already call .a. The request observable becomes an i3.a built from f5.g_2 around the same ServiceTask. The .n and .k calls stay, taking Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous callback becomes a W4.a subclass with the same constructor argument, and the subscriber becomes e5.c_2 wrapping the callback and the subscribe listener. The catch block stays as it is. NullPointerException is rethrown, and anything else is rethrown through A.e_2.h with the same "Actually not, but can't throw other exceptions due to RS" message. Only the helper's name changes.

For the click bindings I'll write new TextChangeMapper(view) in place of the glide helper, as FragmentTask does. Why that class is named after text changes is unclear, but it is what the other screens use to get a subscribable view stream. Each e5.d_2 keeps its VisitorListingClickListener index, 4 through 10, and is added to disposables. Teardown therefore still disposes every binding. The scroll listener becomes an anonymous W0.X_2 that keeps the b(RecyclerView, int, int) override. The item animator cast becomes W0.k_2 with g still set false inside the existing try. The divider becomes W0.l_2, still added only when getItemDecorationCount() is 0.

The binding side also changes. The empty-state include exposes title and button rather than messageText and actionButton. The touch-to-hide-keyboard root is binding.root rather than binding.container. I have to rename every use: the cached-search message, the host and primary-guest QR text, the lite-account visibility branch, each visitationType case, and the final hide for other roles. I'll leave the branching itself alone. The detail-screen transaction currently targets R.id.content_main. The host layout probably uses R.id.container now, so I'll switch it. I should check the activity layout before trusting that, since a wrong id only fails at runtime.

Some of this lies outside this file. The TabDeliveriesListingFragment shares FragmentTabVisitorListingBinding and already uses visitorSearch.filterToggle, which agrees with the search field names here. Whether VisitorListingClickListener and ServiceTask accept these new types as they are still needs a look. Several imports go away as unused after the swap: ThrowableHelper, the recycler classes, the old observer and scheduler packages, and RequestCallback.

For testing, a successful build is the first gate. Beyond that, a test should check several things. With loadFromCache set, an empty result shows search_no_result. For hosts and primary guests, the button reads generate_qr and is GONE only on lite accounts. Each visitationType string picks its matching message, with the button hidden. Tapping the empty-state button and each search field fires the listener with the expected index. Opening a visitor places the detail fragment in the container and back returns to the list. Destroying the view while a request is in flight should dispose it without a callback landing on a dead view.